The shout-out message loader has leftover clutter. It builds a request URL string that is never used, and it creates an empty list that is thrown away straight away. Readers get misled about how the request is actually made. Tidy this so the code reflects what it really does.

In ShoutOut's message-fetching method, a local url is built from "getShoutOutMessages.aspx" plus gangId and pageNumber parameters. The request itself goes through a HashMap of parameters, so nothing reads that string. It is also malformed, with no "?" between the page name and the query. Further down, tempList is set to a new ArrayList and then overwritten at once by XMLResponseParser.getShoutOutList(response). Both are dead code. I'll drop the url block and declare tempList directly from the parser result. Wiring the url into the call is not worth it, since the map-based path already carries gangId and pageNumber.

The same leftovers exist in Weapons (purchase/sell url) and MyWall (throwaway list), so I'll clean those in the same pass. Behaviour must not change. The existing null check on tempList still covers a null from the parser. A test only needs to confirm that paging through shout-outs still appends the same messages as before.